In the class zone fragment's onActivityResult, success is checked by comparing resultCode against a bare -1, and a comment has to explain that -1 means OK. This is hard to read and easy to get wrong when the handler is edited. Each success check should name the platform's OK result instead. The behaviour of the camera, local-picture, message-add and recorded-video paths must stay exactly the same.

onActivityResult switches on requestCode. For the camera request (case 1), RESULT_SELECT_LOCAL_PIC, REQUEST_MSG_ADD and RESULT_SELECT_RECORDER_VIDEO, it treats the result as successful only when resultCode equals a literal -1. The camera case also needs a non-null currentFile, and the other three need non-null data. The comment on case 1 exists partly to say that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly makes that comment unnecessary, so I'll shorten it to the part that still matters: this path starts the editor without a result, unlike the picture path. I'm leaving the bare 1 for the camera request code alone. That is the caller's own request code, not a platform constant, so pulling it out is a separate change.

Activity.RESULT_OK is -1, so every branch takes the same path as before, including the null checks on currentFile and data. The Activity class has to be imported in this file. It probably already is, but I'll check the imports rather than assume. The cases between REQUEST_MSG_ADD and RESULT_SELECT_RECORDER_VIDEO still need a look for any remaining -1 comparison. This is a pure refactor, so a test should confirm that RESULT_OK still launches ClasszoneMsgNewActivity or calls handleMsgCreateOk, and that RESULT_CANCELED or null data still does nothing.